The UI tests use several different helper names for the same action: pressing a visible text inside a screen, dialog or list row. Some classes use `tap`, some `clickText`, some `tapRow`, and some `click`. Tests that press a dialog button also have to dig out `dialog().getWindow().getDecorView()` every time. I want one consistent way to press a labelled control, whether it sits on an activity, a dialog or a view. Tests should read the same across the live, community and other suites, and new tests should not need to pick between near-identical helpers.

In the live host test, every dialog interaction is written as `tap(dialog().getWindow().getDecorView(), "确定")` or similar, and the blacklist row uses `tap(row(room, "阿杰"), "解除禁言")`. Elsewhere the same idea goes by other names. The community tests use `clickText`, and `tapRow` appears in the master test. `click(view, id)` already exists for pressing by resource id. The split follows the base classes: LiveTesting and ByeTesting tests use `tap`, and CommunityTesting tests use `clickText`. I'd rather fold them into `click` overloads taking a Dialog, an Activity or a View together with a label, plus a row variant. The alternative is to keep `tap` and alias the rest, but that keeps two verbs for one action.

The catch is `dialog()`. In the live suites it returns a Dialog. In ReplyTest, code assigns `dialog()` straight to a View, so the community base probably returns a view there. Once `dialog()` returns a Dialog everywhere, those ReplyTest spots must unwrap the decor view themselves before calling `findViewById`. I also have to update every caller of the old helper names across the suites, and remove or redirect the old helpers in the base classes.

Text matching must behave as `tap` did. The end-live flow presses "结束Live" and then "结束" in the confirm dialog. If matching loosened to substring, "结束" could land on the wrong label. I still need to check what `tap` and `clickText` matched on, and keep whole-label matching. The existing assertions in this file stay as they are: the sent `setupVoice`, `forbid` and `endLive` events and the "本次Live已结束！" toast. They should still pass unchanged, which pins down that the rename changes no behaviour.